On the pregnancy-care tab, a day tap whose request fails after the tab has already been removed does not show the usual failure toast. Instead the fragment's callback breaks. Separately, when the due date is saved, the "update_ycq" refresh reaches the tab's day-tap subscriber, which fails on it and logs an EventBus error. Both paths should behave cleanly: the toast still appears, and no subscriber error is logged.

In both `onFailure` callbacks in YunYuBaoJianFragment, the fragment's own `getString(R.string.onFailure)` builds the toast text. When a network failure arrives after the fragment has been removed from its activity, that call probably throws because the fragment is no longer attached, so the user gets no toast. The fix is to use `mActivity.getString` instead. `mActivity` is still held and already passed to `ToastUtil.makeToast`, so this is the smallest change that keeps the toast. I would rather not skip the toast when detached, because the user still needs to hear about the failure. The second problem is in `onEvent(String)`. It assumes the "day-position" form and indexes `split[1]`, but the same bus also carries "update_ycq". That string has no "-", so the indexing fails and EventBus logs the exception. I'll return early when the split has fewer than two parts and update the Javadoc to say so. Non-numeric parts can still throw, and I'll leave that as it is.

The tests should cover both cases. In `aPickedDayStaysSelected`, while offline, I tap a new day, remove the tab with `commitNow`, and wait for the failure toast through `main.getString`. In the due-date test, after the tab reloads I assert that `ShadowLog` holds no "EventBus" logs.